The hand-built senders for the record on/off command and the file-download command return nothing. When there is no open connection or the write fails, callers cannot tell. A failed write only prints a stack trace. These two senders should report failure the way the general send does, returning -1 on no stream or a failed write and 0 otherwise. Callers can then react instead of assuming the command went out.

Today sendCommandRecordOnOff builds by hand the same 13-byte frame that send(NAT_CMD_RECORD_ON_OFF3, four zero bytes) would produce. sendCommandFileDownload builds a 21-byte frame with command bytes 0x20 0x08 and three 4-byte fields. Both are void, both write and flush m_out_stream, and both only print an IOException. Neither checks m_out_stream for null, so calling them with no connection probably ends in a NullPointerException rather than a clean failure. send already has the contract I want: -1 for no stream or a write error, 0 on success. I could route both methods through send, since the test already asserts the record frame equals send's output. But rewriting the frame builders is a larger change than needed. I'll keep the builders and only copy send's contract: an early null check that logs "output stream is null!!!" and returns -1, a return -1 in the IOException catch, and return 0 at the end. I'll also update the comment and javadoc.

Changing void to int does not break existing call sites that ignore the result, but the callers still need a look to decide whether they should act on -1. The test should pin down that both methods return -1 with no connection open, before the frame comparisons that capture output.